DailyTaskAdapter picks the layout for each daily task row type through constants on a separate LayoutResources holder, not through the app's generated resource class. This is unlike what Android tooling expects, and the sibling adapters in app.adapter are being moved off their own holder classes in the same way. The holder has to be kept in step with the real layouts by hand, and data-binding inflation depends on those ids being right. The adapter should refer to its six row layouts the standard way, and every view type should keep inflating the same layout as today.

Right now onCreateViewHolder builds a blink animation (800 ms duration) and then switches on the view type. Types 1 to 5 inflate item_daily_task_bar, item_daily_task_simple, item_daily_task_progress, item_daily_task_medal and item_task_new. The default case inflates item_daily_task_text. Every case calls DataBindingUtil.inflate with the ids taken from LayoutResources and casts the result to the matching binding class, such as DailyTaskBarBaseBinding or DailyTaskItemBinding2. The flaw is the indirection. LayoutResources is a hand-kept mirror of layout ids. If it ever disagrees with the generated ids, inflation gets the wrong layout, or the cast to the binding class fails at runtime.

The fix is to import com.miraria.R and point each case at R.layout with the same resource name. The view-type-to-layout mapping and the binding casts stay exactly as they are, so holder behaviour does not move. I could instead keep LayoutResources and regenerate it from R. That still leaves two sources of truth. The other adapters (CouponListAdapter, BankBuddyAdapter, VariationListAdapter) are switching to R.id, R.layout, R.string, R.drawable and R.color, so doing the same here keeps the package consistent.

Edge cases: the default branch catches every type outside 1 to 5, so it has to keep item_daily_task_text. The names under R.layout must match the layout XML file names exactly, or the build breaks. That is an improvement over a silent mismatch, but I still need to confirm that each of the six files exists under res/layout with those names. Whether LayoutResources is still used anywhere after this still needs a look before it can be deleted. The same goes for whether com.miraria is really the namespace behind the generated R.

A test should inflate each view type, 1 through 5 plus one unknown value, against a RecyclerView parent. It should assert that the holder class is right and that the binding cast succeeds, which pins down that every type still gets its intended layout.